The Robolectric UI tests, ThreadTest among them, each build their compose rule directly with createEmptyComposeRule. The rule setup should live in one shared place, so that any configuration every screen test needs applies to all of them the same way and is not repeated per class.

ThreadTest declares its JUnit rule with createEmptyComposeRule() from androidx.compose.ui.test.junit4. SpaceTest does the same. So every test class picks its own rule factory, and any common setup has to be copied into each one. I want them all to call one shared factory, Host.composeRule(), so the rule's construction sits in one place. I'm assuming Host is the project's test helper; it probably already exists or is being added alongside this. I am not adding per-class tweaks, because that would spread the setup out again.

In ThreadTest the compose property is still a @get:Rule and its name stays the same, so the rest of the class, such as the kofiWrites helper, needs no change. Once createEmptyComposeRule is no longer used, I drop its import. I still need to check that Host.composeRule() returns a rule type that supports the calls the file makes, like onNodeWithText and onAllNodesWithText. The existing tests should keep passing unchanged, and that is the real check here.